Symptom saves are logged locally through activity loggers that come from different packages and are called by different method names. This is true in TrackSymptomCardPresenter and in the other symptom presenters and adapters. Every screen that saves symptom ids should record the save the same way, through one shared activity logger, so the local log stays consistent whichever screen did the save.

Right now TrackSymptomCardPresenter imports ActivityLogger from the `activitylog` package, and in onIdsSaved it calls logSymptomIds(ids, 1). The sibling classes do the same job differently. SymptomFormPresenter and SymptomCardAdapter import it from `logging` and call logActivity. SymptomFormPresenter2 calls logSymptomsSaved for saves and logSymptomDate in scheduleUpdate, which handles pending deletions. The same event, saving ids, goes through several APIs, so the log can diverge from screen to screen.

I'll point every import at app.activitylog.ActivityLogger and route every id save through logAdditions(ids, 1). The deletion path will use logDeletion, so additions and deletions stay distinct instead of being merged into one generic call. I'm leaving the network-gated sync after the log call alone, because the local log should still be written when the device is offline. The old logger classes probably need a look afterwards to see whether anything else still uses them. A test should check that onIdsSaved records the ids as additions with the value 1 whether or not the network is available.